The radio screen loses track of its service bindings. The cache service connection is never recorded as bound, so it can be bound again on every start and never released. A playback bind that is still pending at stop time is also left in place. Every bind made when the screen starts should be released when it stops.

Right now onStart only binds the audio cache service when cacheServiceBound is false, but the result of bindService is thrown away. Unless the connection callback sets the flag (which needs a look), the check does nothing, so each start can add another binding. In onStop, the playback connection is only unbound when serviceBound is true. If serviceBinding is set but the connection has not come up yet, the bind request stays registered after the screen stops. I'll store the return value of bindService in cacheServiceBound, and widen the onStop check to serviceBound || serviceBinding. Both flags are cleared afterwards, and the sibling radio screens are getting the same treatment.

I'm using the return value of bindService instead of waiting for onServiceConnected. That value says whether a binding now exists that unbindService must undo, even when it is still pending. It is also false when the bind fails, so onStop won't unbind something that was never bound. I still need to check that onStop unbinds cacheConnection under cacheServiceBound and clears that flag. Tests should cover three cases: a start-stop-start cycle leaves exactly one cache binding, stopping before the playback connection arrives releases it, and a failed bind is never unbound.